When I open the favorites list and tap an entry in the middle of a longer list, the quiz jumps to that word, but the previous and next favorite buttons can stay in whatever state they had before. One of them can stay disabled even though there are favorites on both sides. Tapping a word's second entry in the word index also goes wrong when the row above it has scrolled off screen. Both buttons should reflect the real position after any jump, and taps should work wherever the list is scrolled. Rotating the device should keep the current question.

In the favorites branch of MainActivity, the button update only handles a few exact indices: index 0, index 1, and a couple of end-of-list checks. An index from 2 up to length - 3 matches none of them, so the buttons keep their previous state. The existing comment explains why this used to work: stepping one entry at a time always passes through index 1 or length - 2, and both of those enable both buttons. The favorites list dialog breaks that idea because it jumps straight into the middle. I'll change the index 1 check to index >= 1 so every index past 0 enables both buttons. The end-of-list check, which probably comes after it, should still disable next on the last index. I'll rewrite the comment to match.

WordIndexItemClickListener decides whether a tap is a word's second entry by reading the text of the row above through activity.getListItemView. That only works if that row has a laid-out view. When the tapped row sits at the top of the list, the row above may have no view at all. Reading the adapter item with listView.getItemAtPosition(itemindex - 1) does not depend on scrolling, so I'll use that. The tapRow test helper currently selects position - 1, which keeps the row above on screen and hides the problem. It should select the row itself, scrolling it to the top the way a user does.

For the tests, I'll star five entries (1, 3, 4, 6, 9) and tap the third row, "4: affiliate". Then I'll assert that the dialog closes, progress reads "4:", and both prev and next are enabled. I'll also add a configuration change to landscape in the navigation test. It asserts that the controller still holds the same activity and that progress is still "2:". What keeps the activity alive across rotation probably needs a look.